App start lacks test coverage for two sign-in paths. When a newer version is out but this launch falls between update prompts, sign-in should go ahead and the countdown should move down by one. Closing the sign-in page should close the app.

The start-up tests already have helpers such as withAppVersions, giveRights, signIn, launch and idleUntil. They cover shared links and probably the update offer itself. Two behaviours have no test yet. The first is the update countdown kept in Services.prefs.askUpdate: with latestVersion at 9.0.0 and the counter at 5, sign-in should finish normally and leave the counter at 4. The second is the auth0.login system property, which I set to an empty string to stand for a cancelled or closed login.

For the countdown I check the exact value 4, because that proves the launch fell between offers and was not shown an offer. For the cancel path I clear the property in a finally block so it cannot leak into other tests. I wait with idleUntil until login.isFinishing, then check that shadowOf(login).peekNextStartedActivity() is null. That proves no further screen opens. I still need to confirm that an empty auth0.login really takes the cancel path.